The comment-list adapter class in the widget package is named CqCommLsitAdapter, with "List" misspelled as "Lsit". The typo spreads to every place that imports or creates the adapter, such as the comment wall activity. That makes the class hard to find by search and easy to mistype. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

The comment wall activity imports CqCommLsitAdapter, declares its comAdapter field with that type, and builds it in onCreate from the activity and commlist before handing it to the PullToRefreshListView. The only problem is the misspelled name. The adapter class is being renamed to CqCommListAdapter, and its file moves with it. Every reference has to follow or the build breaks. In this activity that means the import, the field type and the constructor call. I keep the constructor arguments and the setAdapter call as they are. The adapter's own comment says it keeps the caller's list rather than a copy, so passing commlist as before keeps that sharing intact.

I could leave a deprecated subclass under the old name as a bridge. That only keeps the typo alive, and the class probably has no outside callers, so a clean rename is better. Other activities or layouts that use the old name are probably in the same project and still need a search for "CqCommLsitAdapter". No new tests are needed beyond a clean compile, plus a quick check that the wall still lists comments and still loads on pull-to-refresh.